On the order page, tapping the "confirm OTP" button does not take the user to the pay-later OTP check for that order. It only opens a generic screen. The button should open the OTP check for this order, carrying its username and increment id, so the user can complete pay-later confirmation.

Right now `goToBundleScreen` just calls `showScreen(context, bundle)`, the same generic fallback several other navigator entries use. The order page's confirm-OTP action goes through this method with a bundle holding "username" and "increment-id", so the user ends up somewhere unrelated to the OTP check. The fix is to route it with `goToClassScreen(context, "OtpFragment", BaseStartActivity::class.java, bundle)`. That hosts the OTP fragment in `BaseStartActivity` and passes the bundle through unchanged, so the order's keys still reach the fragment. I'm not using `DeepLinkRouter.startFragmentActivity`, the way `goToReviewScreen` does, because that targets a concrete fragment class rather than the class-name route this screen needs.

I should check that `goToClassScreen` merges the caller's bundle with the fragment name extra rather than replacing it. A test should tap the confirm-OTP button, after idling past the SafeClickListener debounce. It should then assert three things about the next started activity: it is `BaseStartActivity`, `FRAGMENT_CLASS_NAME_START` is "OtpFragment", and "increment-id" matches the order, e.g. "SO7". I'll also add a doc comment explaining what the route is for.